The ViewBinding classes for our fragments keep their click-bound views in fields with opaque names such as view7f0902f1. From a name like that nobody can tell which view it holds, and comments have to explain the field. We want these fields named after the view they hold, across all the binding classes, so the bind and unbind code reads clearly. Behaviour should stay exactly the same.

In CertificationGridFragment_ViewBinding there is one private View field, view7f0902f1. The constructor looks up R.id.retry_text_view, stores it in that field and attaches a DebouncingOnClickListener that calls onNetworkErrorViewClicked. In unbind(), the listener is set to null and the field is cleared so the retry view stops holding the fragment. The only problem is the name. It looks like a hex number, and nothing in it says which view it holds. I'll call it retryTextView after the id it is looked up from. That is the scheme I'm using in the other binding classes: retryTopLayoutView, saveButtonView, clearButtonView and btnSendLayoutView.

This is a pure rename, so the lookup, the debouncing and the cleanup in unbind() stay the same. Every use must be renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). The field is private, so nothing outside the class can refer to it. Comments that mention the old name, like the one in EditBioFragment, also need updating. No new test is needed beyond checking that it compiles and that retry still fires once per tap.